The heartbeat API on OfferButton uses misspelled names: heartBitMax, startHeartBit, onHeartBitFinished and stopHearBeat. They don't match the "heartbeat" wording in the docs and are easy to get wrong when calling or overriding them. The names should read consistently as "heartbeat" throughout, with no change in behaviour.

OfferButton pulses itself while isBeating is set. Its act step adds delta to beatTime. Once beatTime reaches heartBitMax, it clears isBeating, resets the scale and the countdown circle, and calls onHeartBitFinished. stopHearBeat hides the circle and ends any beat. The class comment already says "heartbeat", but the identifiers say "Bit" or drop the "t". That is why callers like DoubleCoinsOffer read oddly: it calls stopHearBeat when seconds exceed 300, and it sets heartBitMax and calls startHeartBit in the 290-and-up branch. I'll rename the field, both public methods and the abstract hook to the heartBeat spelling, and change no logic.

Because onHeartBitFinished is abstract, every subclass has to rename its override in the same step or it won't compile. DoubleCoinsOffer is one of them, and other OfferButton subclasses and any outside callers of the public start and stop methods probably need the same edit. A search for the old spellings should come back empty afterwards. The code compiling is the main check. A simple test could start a beat, advance past heartBeatMax and assert that the finished hook runs once and the scale returns to 1.